The shared-preferences helper that the app uses everywhere for terminal settings (modelType, launchUrl, init flags, service intervals and so on) goes by the opaque name d0_2. Anyone reading the startup code, the lotto fragment, the payout dialog or the init routine cannot tell what it does. The helper should carry a descriptive name that says it handles preferences, and behaviour should stay exactly as it is.

In GSportApplication, startup uses d0_2.g to read "modelType". If init has not run and the value is null, d0_2.n fills it with Build.MODEL. The TPS branch also writes "modelPrinterVersion" through d0_2.n. The class name tells a reader nothing. The accessors g, n, e, b, k, l and m are just as opaque, but renaming those would touch many more sites. So this time I rename only the class to PreferencesUtils in the same androidx.work package. The method names and the order of calls stay as they are. Because of that, the null-guard for modelType and the rule that the printer is created before getUsbPrinterVersion both keep working as before.

Every importer has to switch together, or the build breaks. That covers InitTerminal, Lotto_5_90_IFrameFragment, PayoutDialogFragment, GSportApplicationTest and probably more. I should search the project for any leftover d0_2 reference. The existing application test should pin down that init is true, that modelType equals Build.MODEL, and that default_Take, service_sleep_prematch and service_sleep_authorization are 20, 60 and 8, all read through the renamed class. That shows the stored keys and values did not change.